TextListAdapter, the vertical text menu, looks up its text size, text colors, row layout, row view ID and highlight background by raw integer IDs. These numbers only mean something for one particular generated resource table. When resources are added, removed or renamed they point at the wrong entry or at none, and the menu can break without any warning. The adapter should refer to those resources by name, so that it keeps working when the resource set changes and so that a reader can tell which dimension, color, layout and drawable the menu uses.

In TextListAdapter the constructor reads textSize from getDimensionPixelSize(2131230723). styleHolder sets the title color with getColor(2131427344). createHolder finds the title with findViewById(2131493042). getView inflates 2130968622 for new rows. The focused-copy code sets background 2130837969 and uses color 2131427344 again. The unfocused path switches to 2131427343. setItemSelectListener inflates 2130968622 onto the focus indicator. All of these are literal IDs fixed at one build of the resource table. If aapt assigns new values, every one of them silently resolves to something else. The compiler cannot catch it, and at runtime it shows up as a wrong color, a null view or a resource-not-found error.

The fix is to swap each literal for its generated R constant. That needs an import of tg.zhibodi.browser.R. The names come from the current mapping: R.dimen.Neiye_SecondHeader_textSize, R.color.comment_light_gray for the focused and normal text, and R.color.comment_light_blue for the unfocused highlight color. The others are R.id.itemView, R.layout.item_cls_tagheader and R.drawable.list_item_highlight_bg. Both the row and the indicator copy must use the same layout constant, because the comment says the indicator's copy has to match a row's size and style. Keeping literals and documenting them with a comment would not protect against regeneration. Looking the names up at runtime with getIdentifier would be slower and still unchecked, so compile-time constants are the right choice. Any name that doesn't exist in the resources will now fail at build time, and that is the point.

I need to map each number to the name it currently resolves to, not to a name that merely looks right. Otherwise I change behavior while claiming a pure refactor. The two colors in particular must not get swapped, because the light-gray/light-blue split is what marks the focused versus unfocused look. The same numbers recur elsewhere. 2131493042 appears in ZiXunItemAdapter and GridItemView as R.id.itemView, and 2130837739 is used as the image placeholder. Those files, along with PushBindActivity, MatchListAdapter2, PlayerFocusListener and LiveActivity, get the same treatment, and ZiXunItemAdapter, GridItemView and PlayerFocusListener also get the import. Other literal IDs across the project probably still need a search.

There is little unit-level logic to test. I would check that the module compiles with no raw 0x7f-range literals left. On-device or with Robolectric, I would check that a row inflates and finds its TextView. I would also check that the focused copy shows the highlight background with gray text, and that the unfocused state turns it blue.